The promotions-page type (a store's page of promotions with a total and a list) is no longer nested inside ECPromotion. ECPromotion now describes a single promotion, and the page type is its own class in the models package. The store-promotion sub-stream still refers to the old nested type, so it no longer builds. It needs to keep fetching and showing a store's promotions as before.

ECSubStreamPromotionFromStore uses the nested ECPromotion.ECPromotions in three places. It imports it, declares the local `promotions` in the FetchJob's fetchData, and uses it in the instanceof check and cast when turning the FetchResult payload into StreamData. After that cast it iterates `promotions.promotion` as ECPromotion items. The reworked ECPromotion has no nested class, so all three references break. The page type now lives as ECPromotion$ECPromotions. The dollar sign in that name is unusual, though legal Java, and it is unclear why it was chosen. ECStore's `promotions` field and ECStoreClient already use this name, so I match them rather than invent an alias or restore the nesting. Restoring the nesting would undo the model change.

The change is only a retyping. The logged-out early end, the payload null and type guard, and the `promotion != null` guard stay as they are. A payload of any other type still falls through to an empty list. I should still search the project for remaining ECPromotion.ECPromotions references. A test should check two things. A result carrying an ECPromotion$ECPromotions with promotions turns into stream items. A null or foreign payload yields an empty list.